Encryptor cannot handle longer text. Once a string is longer than what a single RSA block can carry, encrypt prints a stack trace and returns null. The matching decrypt only ever handles one block of ciphertext. Any text of arbitrary length should survive an encrypt/decrypt round trip.

A second problem: if building the keys or ciphers fails in the constructor, the error is only printed. The object is still created without working ciphers, and every later call quietly returns null. That failure should surface at construction time instead.

Right now encrypt turns the string into bytes with the platform default charset and passes the whole array to a single enCipher.doFinal. RSA with PKCS#1 padding uses 11 bytes of every block for padding. Any input larger than the key's block size minus those 11 bytes throws, and the catch turns that into a printed trace and a null return. decrypt has the same limit, because it decodes the Base64 and calls deCipher.doFinal once.

My plan is to split the plaintext into pieces of getOutputSize(0) minus 11 bytes. That call probably reports the key length in bytes, so the code follows whatever key is loaded and does not depend on a hard-coded 117 or 245. Each piece gets its own doFinal, the results are joined in a ByteArrayOutputStream, and the whole thing is Base64-encoded. decrypt walks the ciphertext in steps of deCipher.getOutputSize(0). Every encrypted block is exactly one key length, so this lines up with what encrypt writes. I use a do-while so at least one doFinal always runs.

The loops have edge cases. With an empty string, the encrypt loop never runs and produces empty output. On the decrypt side, the do-while would then call doFinal on zero bytes. Whatever early check sits at the top of both methods needs a look to see how empty input reaches this code. Text that fills exactly one block, or an exact multiple of blocks, must not produce a spare empty chunk. Because the blocks are cut by byte count, multi-byte characters may be split across blocks. That is fine, since decoding only happens after all blocks are joined.

For the constructor, I rethrow failures as IllegalStateException. That way an Encryptor never exists with null ciphers. Callers that construct it probably deserve a check, because the exception is unchecked.

Tests should cover:
- round trips for short text, text of exactly one full block, and text several blocks long, including non-ASCII characters;
- that the decoded ciphertext length is a multiple of the key length;
- that a broken key setup makes the constructor throw.